In `ScreenBuffer.rewrap`, the local that collects one logical line across its wrapped rows is named `temp`. That name hides its job in a function that already juggles rows, cursor offsets and the output list, which makes the resize logic harder to read. Give it a name that says what it does, and leave behaviour exactly as it is.

At the moment, `rewrap` makes one `LineBuilder` called `temp`. It resets it at the start of each logical line. Inside the do-while it appends each physical row and reads `temp.length` to work out `cursorOffset` when it reaches the cursor's row. At the end it calls `wrapInto` to split the collected line at `newColumns`. The name `temp` suggests a short-lived scratch value, but this object is the core of the loop: it holds the whole unwrapped line and does the re-wrapping. Calling it `builder` matches its type and its role. I keep the single instance that is reset for every line rather than creating a new one each time, because that reuse is probably deliberate to avoid allocating on every resize.

This is only a rename inside one function. Every use has to change together: the declaration, `reset`, the `length` read for the cursor, `append`, and `wrapInto`. No other code refers to this local, so nothing outside the function needs to change, and no new test is needed. The existing rewrap tests should pass exactly as before.